On the change-password screen, two things go wrong. If the user leaves before the request finishes, the result handler still tries to show toasts and dialogs and can crash. And a reply that has no value can still be shown as "Your Password successfully changed", because the result left over from an earlier attempt is reused. Both cases should fail quietly or show as a failure.

The onPostExecute in this fragment's task calls getActivity() for toasts, keyboard hiding and dialogs. It does this after checking, in order, for a host lookup failure, a network failure and any other exception. Nothing stops it from running once the fragment is detached, and then getActivity() is null. I'll return early when getActivity() is null, the same guard the sibling edit-profile fragments are getting. That beats wrapping each UI call, since with no activity there is nothing to report the outcome on.

The success check is "True".equalsIgnoreCase(result). When the reply has no value, indexException is recorded. But the returned value is probably a field such as tempregresult that can still hold "True" from a previous run, so that case would be reported as success. I'll require indexException == null as well, and the comment will say why.

A test should pin down two cases. An index failure after an earlier success must show the failure message. A detached fragment must produce no UI calls.